Resizing a managed executor's thread pool through a configuration change fails when the new minimum is larger than the pool's current maximum, for example raising min from 2 to 12 while max goes from 10 to 20. A configuration that is valid on its own should apply cleanly, whatever the old sizes were. Both the managed and the managed scheduled executor need this, and their live pools should end up with the new min and max.

The configuration change applies min before max. On a plain ThreadPoolExecutor, setting a core size above the current maximum is rejected, so a grow where the new min exceeds the old max fails before the new max is ever applied. The current test doesn't catch this. Its resize raises the managed pool's min from 2 to 4 against an old max of 10, and never changes the scheduled pool's min, so core never passes max. I could reorder the setters in the code that applies the change: max first when growing, min first when shrinking. That spreads an ordering rule into every caller. Instead I'll override setCorePoolSize in ManagedThreadPoolExecutor. When the requested core exceeds getMaximumPoolSize(), it first raises the max to that value, and the real max is set right after. Shrinking min stays as it is. A config that asks for min above max probably still fails when the max setter runs, which is the right result.

The test has to force the case in both pools. The managed pool goes to min 12 and max 20, against an old max of 10. The scheduled pool goes to min 6 and max 8, against an old max of 4. I use replaceFirst for the first min and a plain replace for the rest. The asserts check both core and maximum sizes on both executors, the running thread pool's min and max, and that the default pools stay at 10. A short comment notes that each new min is above its old max, so later edits keep that property.